MainManager exposes the "driving right now" state under more than one name. This file reads it as `isDrivingActive`, while other code uses `drivingActive`. One canonical name is wanted across the app, so callers stop disagreeing and the naming cleanup of MainManager can go ahead.

In this fragment the start-journey click handler and `refreshStartButton` both read `MainManager.isDrivingActive`. The click handler decides between stopping the journey and the start path. `refreshStartButton` picks the icon, label colour and background. Elsewhere the same flag appears as `drivingActive`, for example in the timer action, the stop-driving listener and the step handler. MainManager is being consolidated onto `isDriving`, and its other fields are being renamed alongside it, such as `lastTimerTimeMs`, `speedSamples` and `drivingManager`. Once that happens, the old accessor name here will no longer resolve.

The simplest consistent fix is to point every reader at `isDriving`. I won't keep an alias, because two names for one flag is exactly the confusion being removed. Behaviour in this file should not change: the same boolean drives the same branches, and the comment in `refreshStartButton` gets updated to the new name. HomeActivity's update and sync checks need the same rename. Other modules probably do too, and I still need to check them. A test should confirm that the button style and the toggle still follow the driving state after both start and stop.